On the scan-and-pay flow, the soft keyboard often stays open when the app moves on, for example after a scan or when it heads to the login screen. That covers the screen and looks broken. Any screen should be able to dismiss the keyboard in one call before it moves on.

AppUtils holds the app's shared helpers, such as the connectivity check and showMessage, which hands off to AppMessageUtils. It has nothing for the keyboard, so each activity would have to repeat the InputMethodManager code itself. I'm adding a static hideKeyboard(Activity) beside showMessage so the scan flow can call it before moving on. The scan flow includes the new NavigationHelper.openPaymentScreen path to LoginActivity.

The helper takes the activity's current focus and passes that view's window token to hideSoftInputFromWindow with no flags. When nothing has focus, getCurrentFocus returns null, and the helper then does nothing instead of throwing. The cost is that a keyboard open without a focused view stays open, which I accept. A test should check both cases: a focused EditText gets its keyboard hidden, and an activity with no focus does not crash. Which callers should use it still needs a look.